On the event detail screen, the link button always opens the same fixed portal address, whatever event is displayed. It should open the link that belongs to the selected event, so users land on that event's page. The portal address should be used only when the event has no link.

When the backend response loads, the loop assigns `url` from `dsUrl` for every entry, even when the title does not match. So `url` ends up holding the last entry's link, not the displayed one's. The matched entry only uses it for the "#" check that hides `buttonUrl`. The click handler ignores `url` and always parses the hard-coded portal address. Just making the handler use `url` would open the wrong event's link. So the loop needs to read `dsUrl` into a local and copy it into `url` only inside the title-match branch, before the "#" check.

The handler should then use `url` when it is set and fall back to the portal address when it is null. That covers the case where no title matches, assuming `url` starts out null, which I still need to confirm where the field is declared. Entries whose link is "#" keep the button hidden, so that value should never reach the click. The boletines test should assert that the started ACTION_VIEW intent carries the selected event's own link, not the portal address.